The user photo place screen can crash when the loaded data is incomplete. If the tip list has only one entry, filling the bottom runtime/runspace display fails. If there are several records but no included points, building the map camera bounds fails. The screen should still show what it has, without crashing, in both cases.

Today the camera logic fits all included points with a 50dp margin whenever list.size() > 1, building bounds from bb. If no record was actually included, items is empty and bb has no points. Building bounds from an empty builder is probably what throws here. I want that case to fall back to the single-record path, which only centres via changeLatLng and keeps the current zoom. So the bounds path should require both more than one record and a non-empty items. I'm guarding at the call site instead of restructuring how items and bb are filled, because the centring branch already exists for this purpose.

For the bottom tips, the code assumes tiplist has at least two entries. The comment even says so, and it reads index 1 unconditionally. I keep filling the runtime pair from the first entry and fill the runspace pair only when a second entry exists. The comment needs rewording to match. A one-entry list then leaves the runspace views at whatever they already hold, which still needs a look. Tests should pin a one-entry tip list and a multi-record list with no included points, and confirm neither crashes.